Several methods in the Globals utility class hold a value in a local variable only to return or pass it on the next line. Examples are the stored user latitude, longitude and accuracy getters, and the URL-encoding step in sendData. This adds noise and draws static-analysis warnings. The redundant temporaries should be inlined without changing any behavior.

The getters getUserLatitude, getUserLongitude and getUserAccuracy each read a float from the default SharedPreferences into a local (lat, lon, acc) and then return it. In sendData, sourceUrl is declared, assigned the result of replacing spaces with %20, and used once to build the URL. None of these locals is reused or documents anything the expression doesn't already say. Returning the prefs.getFloat call directly, and passing the replaceAll result straight into the URL constructor, keeps the same keys, the same default of 0, and the same evaluation order. The try block still wraps the URL construction, so a malformed URL is caught exactly as before.

This is part of a wider cleanup of the same pattern across the codebase, not a functional fix. I'm deliberately not touching the rest of sendData's stream handling. No new tests are needed beyond confirming that the existing behavior holds: the getters still return 0 when the keys are absent, and space-containing URLs are still encoded before opening.